The game's UI tests keep copies of the same helpers in several test classes. Starting a fresh game from the main menu, turning dialog pages back to the world, and counting items in the bag are each written more than once, and the bag counter duplicates logic the game already has. The copies should go, each test relying on a single shared helper or on the game's own item count. That way they cannot drift apart and a fix lands once.

Right now SmsTest has its own newGameAgain, which presses fire through the save slots (state 21), the opening text (15) and the opening event (17), then calls WorldTest.walkable. WorldTest.world() runs the same steps inline after menu(). BattleTest has a pages helper that nearly repeats walkable but also waits for GameWorld.isScreenDark to clear. It also has a lead() helper. WorldTest.bagCount loops over HeroControl.bag, summing s[0] where s[1] matches, which re-implements counting that HeroControl.getItemNum probably already does when passed -1. I'm pulling the new-game steps out of world() into a static newGame(d) on WorldTest. world() and the SMS flight-flag test then both call it. BattleTest uses walkable instead of pages, and its meetTheEnemy calls WorldTest.lead() for the lead actor.

One catch: walkable must also wait for the screen to stop being dark, or the boss test that used pages loses that guard. So I add !GameWorld.isScreenDark to its wait. That slows every caller a little, which is fine. I should still check that getItemNum(item, -1) really sums across all stacks the way bagCount did. The box tests in both classes, item 807 and item 800, pin that down. newGameForgetsTheLastGamesFlightFlags still has to reach the world from the main menu through the shared path.